The interactive K-line layout reads its marker view height, index view height and index view top padding through a separate `Dimens` holder class. It should resolve these dimension resources the same way as the rest of the app, so the chart layout sizes itself from the app's real resource table.

In the constructor, `InteractiveKLineLayout` reads three pixel offsets before calling `initViews`: `markerViewHeight`, `indexViewHeight` and `indexViewPaddingTop`. Every layer and overlay built in `initViews` is sized from these values, so the resource ids behind them have to be correct. Today the ids come from a `Dimens` class. Other files are moving off similar holders and onto the app's generated `R` (`com.lanlaren.app.R`). I will import that class and switch the three lookups to `R.dimen.stock_marker_view_height`, `R.dimen.stock_index_view_height` and `R.dimen.stock_index_view_height_padding_top`.

The reading order stays the same, and so does the `getDimensionPixelOffset` call. Only the id source moves. I still need to check that those three names exist under `R.dimen`. I also need to look for anything else in this class that still refers to `Dimens`, and remove that import if nothing uses it anymore. A check worth doing is that the chart comes up with the same marker and index view heights as before.